Every analytics call site reaches the event logger through an unclear nested name, SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. That hides what the call does and makes event reporting hard to find and review. All reporters should call the logger under a readable name, with events unchanged.

In this class, the SIP connect report builds a Bundle with retry time, reason and the first-session flag, then sends it as "ud_2s_conn_sip". The ping report sends "ud_2s_ping_sip", with API_NET set to one less than DalveNor_2.InfoStylesCentered(context). Both go through SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. The same call appears in many reporter classes. It is probably renamed to SinkRuandaUsability.Analytics.logEvent on the logger side, so every caller has to switch at once or the build breaks. I change only the call target. The context, event name and Bundle contents stay as they are, and so does the connect timestamp taken after the report.

Other reporters need the same edit, including the one that passes a null Bundle, the splash event. I still need to check whether the logger's behaviour changes along with its name. Something else could still point at the old path, like reflection or keep rules, and that needs a look too. A test should check that both SIP events go out with the same names and keys as before.